The sound table knows only 50 sound effects, but callers now play effect indexes above 49, up to 55. Those calls fall outside the table, so the newer effects never play. The table should cover every effect callers use, so all of them are heard.

SoundIds currently sets SE_COUNT to 50, and its comment says callers play indexes up to 49. The class javadoc also counts 50 sound effects. Callers now ask for effects up to index 55, so the table is six entries short. The fix is to raise SE_COUNT to 56 and bring both comments into line, so the count, the highest index and the javadoc all agree. I keep the count as the one source of truth. I don't special-case the high indexes at the call sites, because any loop or array sized from SE_COUNT then grows with it.

Probably the loader builds effect file names from the index. If so, six more asset files must exist under src/main/assets and be stored uncompressed, as the javadoc says openFd needs. I need to check that they are there. I also need to check anything else that assumes 50 effects, such as a separate name table. A test should load every index from 0 to 55 without error and confirm that index 56 is still out of range.